The analytics calls in the optimize tab fragment use single-letter tracker and event-builder methods (`a`, `b`, `c`). These names are unclear and don't match the named Google Analytics API that the rest of the app is moving to. The two events, tapping the MoreApps button and opening the left battery panel, should keep being reported with the same category, action and label. The calls should read clearly and build against the current library.

In this fragment, the MoreApps button branch and `showLeftLayout` each send an event through `getTracker().a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a())`. By the usual EventBuilder argument order, `a`, `b` and `c` are probably category, action and label, the final `a()` builds the hit, and the outer `a` sends it. The same pattern is being changed across the other fragments and activities, for example BatteryTabFragment, AppListFragment and SettingsFragment. Their calls now use `send`, `setCategory`, `setAction`, `setLabel` and `build`. If this file keeps the single-letter form, it will probably no longer compile against the named API, or it will stay inconsistent with everything else.

I'll do a straight one-for-one rename that keeps every string exactly as it is, including the "1.1" label. The event data reported to analytics must not shift, because the Japanese action strings act as report keys. I don't want to add a shared helper for tracking. That would widen the change beyond this rename. A test or manual check should confirm that both events still arrive with the same category, action and label values. I still need to look at the remaining files for leftover single-letter calls, and for ad calls like `isLoaded`/`show`.